Several tree-building methods in this configuration-info class build display strings in a roundabout way. They copy literals and already-existing strings into new String objects, box an int only to turn it back into text, and use a StringBuilder chain for a simple three-part label. This clutters code that is read often, adds needless allocations, and relies on the Integer constructor, which is deprecated. Please clean these spots up so they read plainly. Every node label and value must come out exactly as it does now, including the "N/A", "Degraded", "(Redundant)" and shutdown-status texts.

The methods that fill the tree nodes are setSwVeriosnNodeData, the redundant-battery part of the system info, setRedundantNodeData, setShutdownNodeData, the schedule listing and both BAS snapshot layouts. Each builds a CfgInfoObject from a label and a value string, and several of those values are made awkwardly. productName, createOrModify and shutdownStatus start as new String(), and then get new String("literal") or new String(someCall()). The schedule ID is wrapped as new String(String.valueOf(...)). The BAS partition tag uses (new Integer(idx)).toString() or new String("N/A"). The redundant battery label is put together with a StringBuilder chain of toString(), " (Redundant)" and ":".

None of this is a functional bug. Strings are immutable, so copying one gives equal content and only costs an allocation. The boxed Integer exists only to call toString on it. The cost here is readability, plus a deprecation warning from the Integer constructor. So the goal is to keep the exact same text and write it directly. That means "" for the empty start values, plain literals, the returned strings passed through as they are, Integer.toString for the partition index, and simple + concatenation for the battery label.

I considered String.valueOf for the partition index. Integer.toString says more clearly that an int is being formatted, and it gives the same result. For the battery label I considered joining " (Redundant):" into a single literal. I'll keep the pieces as redundantBattery.toString() + " (Redundant)" + ":" so the shape matches the old code and the nearby labels that add ":" on their own. The compiler does not fold the two literals into one, since + groups from the left after the toString() call, but the resulting text is the same.

On edge cases, I have to keep the branch logic in setRedundantNodeData exactly as it is. A config of 0, or one with the low three bits set, gives getProperty("Disabled"). Status 17 or 18 gives the status string, and so does status 0 or 1. Status 63 gives "Degraded", and any other status leaves the empty string. One subtle point: new String(x) would throw if x were null. Passing getProperty(...) or getRedundantStatusString() straight through means a null would now reach CfgInfoObject instead of failing here. That probably doesn't happen, but it's the one behavioural difference, and it's worth a look at how CfgInfoObject handles a null value. In setShutdownNodeData, a status outside 0 to 3 still gives a node with an empty value, and an exception still adds no node. For the partition tag, only exactly -1 maps to "N/A", and other negative values still print as numbers. Integer.toString prints them with a minus sign, just as the old code did.

Nothing outside these methods needs to change. The CfgInfoObject constructor arguments and the XML tag names stay the same. The same partition-tag fix applies in both the SM_ESVA BAS block and the later BAS block, so the two stay consistent.

A test should pin the rendered values. Redundant config 0 and config 0x7 should both give the Disabled property text. Redundant status 63 should give "Degraded", and an unlisted status should give an empty value. Shutdown statuses 0 to 3 should each give their message, 4 should give an empty string, and a throwing device call should add no child. A partition index of -1 should give "N/A", while 0 and -2 should give "0" and "-2". The redundant battery label should equal the battery's toString followed by " (Redundant):".